DrawableTarget is built on the in-house BaseTarget and ImageCallback/LoadRequest types, so it does not plug into Glide's target and request-manager APIs. Preloaded drawables should load through Glide directly. Once a request finishes, the target should be cleared by its Glide RequestManager on the main thread, the same way Glide's own preload targets behave.

Today DrawableTarget extends BaseTarget, keeps an ImageCallback, and overrides a one-argument onResourceReady. That method reads a LoadRequest from this.request, and if the request is complete it hands the target to a static main-looper Handler that uses ClearHandlerCallback for message 1. Making the target a Glide CustomTarget means the override needs Glide's two-argument signature, resource plus Transition. The request then comes from getRequest() and is a Glide Request, and the stored field becomes a RequestManager.

I keep the field name callback, because ClearHandlerCallback reads target.callback and calls clear(target) on it. That matches RequestManager.clear. The gate on request.isComplete() stays, so an in-flight load is never cleared. A null request is still skipped. The constructor call sites and CustomTarget's other abstract method, onLoadCleared, probably need a look. A test should check that a completed request posts message 1 and ends in clear on the manager, and that an incomplete request posts nothing.